The activity classes in the cooking report screens, including QuavoNixListActivity, import Kotlin runtime helpers from packages named plainly `functions` and `internal` and call Intrinsics through one-letter methods like `t`, `h` and `i`. Those names do not match the real Kotlin standard library, so the code is hard to read and may not resolve against the actual runtime. I want these activities to refer to the standard Kotlin runtime classes and their descriptive null-check methods, so the code reads clearly and builds against the real library, with behaviour unchanged.

Right now QuavoNixListActivity imports Function0 from `functions` and DefaultConstructorMarker and Intrinsics from `internal`. It calls Intrinsics through terse names. `t("binding")` runs when the binding field is null, before the `binding = null` fallback. `h(...)` is applied to the inflated binding and to the result of getIntent with messages like "inflate(...)" and "getIntent(...)". `i(...)` is applied to parameters such as `item`, `context` and `recipeDto`. The call sites give away what each one means. `t` is the uninitialized-lateinit throw, `h` is the expression-value null check, and `i` is the parameter null check. The `kotlin.Lazy` and `kotlin.LazyKt` imports already use full names, so the file mixes both styles.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calls become `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I considered keeping the short names behind a local shim class, but that keeps the confusion and adds another class to maintain. Using the real library names is simpler and matches the existing `kotlin.Lazy` import. The message strings stay exactly as they are, so any exception text a caller or crash report sees does not change.

The same mapping has to go into the sibling activities: QuavoNixPostActivity, QuavoNixViolationActivity, and MsgBoxMessageActivity, which has its own odd names. There, `j_2`, `k_2.a` and `n_2.SYNCHRONIZED` become Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. `s_2` becomes Intrinsics and `t_2` becomes Lambda. I should also search the rest of the project for leftover imports of the bare `functions` and `internal` packages, and for one-letter Intrinsics calls, so nothing is left half-migrated.

Behaviour should stay the same, so tests should pin that down. `newIntent` with a valid context and recipe should still put "key_extra_recipe_data" and "key_extra_is_custom_meal_menu" into the intent. Passing null for `context` or `recipeDto` should throw with the parameter name in the message. `onOptionsItemSelected` with android.R.id.home should still finish the activity. A compile check against the real Kotlin stdlib is the main guard.